In CompactionStep, the compactOnce parameter spells out the Compactor type by its full package path, while every other type in the file is imported. This is noisy and inconsistent with the rest of the file. The type should be referred to by its simple name, with no change in behaviour.

Right now compactOnce takes its compactor parameter typed as com.altatix.aiagent.internal.compaction.Compactor, written out in full. The file already imports CompactionOutcome from that same internal.compaction package, along with CompactInput and CompactOutput from the execution package. So the inline qualified name is the odd one out. It makes the signature harder to read. I can find no name clash in the file that would force the full path, so an import is enough. The fix is to import Compactor next to CompactionOutcome and use the short name in the signature. A typealias or a wildcard import of the package would be heavier than this one-off needs.

This is purely a source tidy-up. The parameter's type, the function's behaviour and the per-run meter logic stay exactly as they are. No new test is needed. The existing compaction tests compiling and passing is the check. I'm making a similar readability cleanup in DefaultAgentSdk, folding the current/turn pair into a single turn variable, but that is separate from this file.